The 24dp "fuel up" list icon does not render the way it is drawn. Its holes, such as the 1 by 4 unit slot at x 12 to 13, y 8 to 12, are meant to be cut out of the shape. Today whether they appear as holes depends on which direction each contour happens to be traced. The icon should show its slot and cutouts as empty space, with every other part of the glyph filled solidly, so that it matches the rest of the Volvo icon set.

The main path of Icon24ListIconsFuelUp uses pathFillType = NonZero. With that rule, the slot contour starting at (12, 12) and the region starting at (4.457, 15.044) only come out as holes if each one winds against the outline that starts at (12, 13). The comments next to them say this is the intent. That makes the icon fragile: if one contour's winding does not cancel as the comment claims, the hole fills in. It is also hard to check by eye. NonZero is probably the cause of the holes going wrong.

One alternative is to reverse the point order of the offending contours and keep NonZero. I would rather switch this path to EvenOdd. Then a region is a hole when it is inside an odd number of other contours, whatever the tracing direction, and that is easier to reason about for a hand-built vector. The catch is overlap. Under EvenOdd, an area lying inside two other contours fills again. The second cutout is exactly that case, so its comment has to describe it. There is also a note saying area must never be removed from the drop. I still need to confirm that no part of the drop sits inside an even-odd hole by accident.

The EvenOdd import has to be added. The NonZero import stays in case other paths in the file still use it, which I should check. The slot and cutout comments must describe the even-odd behaviour instead of winding direction. A test should rasterize the icon and pin down three things: a point inside the slot, such as (12.5, 10), is transparent; a point in the single-covered part of the second region is transparent; and sample points on the drop body are filled.